In SystemSettings mode, pressing Next on the found-devices screen saves the devices and then drops the user into the generic process screen, the same one every other mode uses. The system settings are never read from the selected devices, so no dedicated settings screen exists where their logins can be seen or edited. SystemSettings should first read each device's settings, with progress shown, and then open a screen for editing them.

Right now the Next handler in FoundDevicesFragment saves every device through createOrUpdate and calls replaceByFragment(getNextFragment()). For SystemSettings, getNextFragment returns ProcessFragment.getInstance with the process type and data, the same as GameSettings. The class already implements ProgressDialog.DoBackgroundWork and its comment says it reads system settings from the selected devices. Yet nothing in this path ever starts that job, so the read never happens before moving on. I need SystemSettings to branch after saving: show ProgressDialog with this fragment as the job, and leave other modes going straight to getNextFragment.

ProgressDialog runs execute off the UI thread and, on finishing, dismisses itself and calls afterExecute on the UI thread. I can't push SystemSettingsFragment right after show(), because the read wouldn't have finished. The transition therefore probably belongs in afterExecute, which ought to call replaceByFragment(getNextFragment()). For that, getNextFragment's SystemSettings case should return SystemSettingsFragment.getInstance(), a new screen built on the row adapter that edits each device's login. The adapter fills a missing login from the device info just read, so that read must finish first. I'll check that execute and afterExecute actually do this. A test should confirm that SystemSettings shows the dialog and then lands on the settings screen, while GameSettings and the other modes skip the dialog entirely.